In the add-pane dialog, when the Claude tile is selected, its command is filled in with the chosen model and the skip-permissions flag only at the moment the tile is clicked. If the user then picks a different model chip or toggles skip-permissions, the command field keeps the old text. The command should follow those choices as they change, so the pane launches with what the user actually picked.

Right now the tile click handler sets groupA to termModeNew and then writes the command into textA inline. That command is the tile's startupScript, plus " --model " and the checked chip text from groupB when the script's first word is "claude", plus " --dangerously-skip-permissions" when it is claude and switchA is checked. The string is built once, in the click, so no later change to aiModelChips or termTogSkipPerms reaches termCmd. I'll pull that build into a function, tileCommand(tile, groupB, switchA), which works out the first word from the tile's own startupScript. The click handler calls it, and so do new listeners on aiModelChips (checked-state change) and termTogSkipPerms (checked change). That beats copying the string logic into each listener, and the click and the later edits then always agree.

The listeners should only rewrite the command when a tile is selected and aiClaudeConfig is visible. Otherwise, touching a chip while no tile or a non-Claude tile is active would overwrite what the user typed. A side effect to accept: changing a chip throws away hand edits to termCmd made after the tile was picked. When no chip is checked, checkedText probably yields null and the --model part is left out. A test should select Claude, switch the model and toggle skip-permissions, and check that termCmd follows each time. It should also check that with "none" selected or another tile selected, the text is left alone.